HomeActivity still imports packages that no longer line up with the rest of the app: the pager adapter, the AppUtils and PreferenceUtils helpers, and the permission callback type. Its permission handler is typed against a generic event listener instead of the permission-result contract the pages implement. It should build against the shared packages and keep forwarding permission results to the active page.

Today HomeActivity takes HomePagerAdapter from app.videolist, AppUtils and PreferenceUtils from a bare utils package, and types permissionHandler as events.EventListener. In onRequestPermissionsResult it handles its own cases and then hands every result, 1110 included, to permissionHandler when one is set. Pages such as PhotosFragment are moving to a dedicated interface, app.permissions.PermissionResultListener, with a single onRequestPermissionsResult method. Once PhotosFragment stops implementing EventListener, assigning it to permissionHandler would no longer compile, so the field and the local copy in onRequestPermissionsResult both need the new type. The dialogs are also moving to app.utils for AppUtils and PreferenceUtils, and I follow that. I take HomePagerAdapter from app.controls.

I keep the forwarding logic exactly as it is: read the field into a local, null-check it, then call through. Only the type changes. VideosFragment still implements app.listeners.EventListener alongside PermissionResultListener, so wherever permissionHandler gets assigned, I still need to check that each page assigned implements the new interface. A test should confirm that a result with any request code, including 1110, reaches the registered page, and that nothing is forwarded when permissionHandler is null.